Analytics events and request parameters use the wrong map types across the app. The two equity-click handlers in the VIP home fragment build string-only maps. The analytics call probably needs an object-valued map. Both handlers should build a map the analytics helper accepts and report the same values as before.

Both equity-click listeners in MeilvVipHomeFragment return early when the item is null. Otherwise they build a Map<String, String> with "new_equityIndex" (the position turned into a string), "equityName" and "equityImage", then send it as an analytics event. Across the project the typing is being split. Maps handed to UMengUtils.onEvent become Map<String, Object>, as in ParkListActivity, CarRentalCarListActivity and VIPCenterActivity. Request maps become Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is probably the cause here.

I could copy into a new map at the call site or add a string-map overload. Changing the declared type matches the sibling files and keeps each handler to one map. The values are still strings (position + "" and the getters), so the reported payload should not change. A getter that returns null still gets stored as before. The check is that the project compiles and the event keys and values are unchanged.